The test that starts the app and dumps the text of the visible views skips images completely. A screen that shows a picture looks the same in the output as one without it. The dump should report visible images and their size, so that image-bearing screens can be checked.

The helper in StartApp walks the view tree and returns early for views that are not VISIBLE. For a WebView it appends the data from the last loadDataWithBaseURL. For a TextView it appends the text, and for a ViewGroup it probably recurses into the children. An ImageView is none of these, so it adds nothing and any picture on screen goes unnoticed. I am adding an ImageView branch before the TextView check. It writes a marker carrying the drawable's intrinsic width and height. Robolectric drawables don't offer meaningful pixel content to compare, but their dimensions are stable, so they make a usable fingerprint.

The branch only fires when getDrawable() is non-null. An empty ImageView would show nothing, so it falls through and still adds nothing. Drawables with no intrinsic size report -1, and those appear as-is. Tests whose expected output covers screens with images probably need their expectations updated. Those tests should pin down the exact marker text.